In the curation list, a recycled item view can show the main title of an earlier item when the new item's main title is empty or missing. Each item should show only its own main title, and show none when it has none.

In onBindView, the main title is set only when getV_main_content() is non-null and non-empty. When the value is null or empty, mainTitleText is never touched, so it keeps whatever text an earlier bind left behind. Since the RecyclerView reuses views, an item with no title can show a stranger's title. The existing comment already admits this. The subtitle is handled differently: it is hidden when missing or empty, so its space collapses.

My fix is to merge the null check and the empty check into a single TextUtils.isEmpty test, which covers both cases. In the else branch I set the text to an empty string. I am clearing the text rather than hiding the view the way the subtitle does, because hiding it would probably change the layout, and the task is only to stop the stale title. A test should bind an item with a title and then an item with a null or empty title, and check that the text ends up empty.